When no product is registered and no user is logged in, sending feedback or a system self-check report through the suggestion uploader fails. Such reports should still reach the server, leaving the product name and contact empty.

Right now `upload` fills in a missing product name and contact from `AppInitializer.sessionManager.getUser()`. It calls `getProductId()` and `getEmail()` on whatever that returns. When the session has no user, for example after `clearUser()` on a device with no product registered, that user is null. The call then throws a NullPointerException inside the try block. The request to "api/nebula/other/addsug" is probably never sent, and the self-check report is lost.

I'll make each of the two defaults also require that the user is non-null. If there is no user, the product name and contact stay null while the other fields still get "none". I keep the per-field null checks so values the caller sets are never overwritten. I could have set "none" for those two fields as well, but leaving them empty seems more honest about the missing data.

A test should clear the user, trigger the system self-check feedback, and assert that a report reaches other/addsug. A second test should check that with a registered user the product name and email are still filled in.